The comments in the paycheck list content name callback classes that do not exist, PaycheckCallbacks and PaycheckActions. The code actually builds NavigationLambdas and SaveActionLambda. Readers trying to follow the remember/cache logic are misled. The comments should name the real types so they match the code they describe.

In PaycheckListContent2, the comment above the first remembered callback says "PaycheckCallbacks 1 through 5" must stay in order. The code right below it builds a NavigationLambdas(1) and stores it with composer.b0. Further down, the comment on the button's click handler talks about index 0 of "PaycheckActions". The object actually created there is a SaveActionLambda(buttonViewModel, 0). Both comments name classes that the surrounding code does not use. That makes it harder to line up the indices with the real constructors. The indices themselves still match the code shown: 1 here, and 0 for the button. For the empty state's index 2, I only have the comment's word, so I should check it against the actual call.

The fix is comments only, and nothing here changes behaviour. I keep the wording and the index claims as they are and change only the class names. The same stale name, PaycheckCallbacks(10), probably shows up in TaxTableScreenContent and in other screens, so I'll search the project and fix every copy together. There is nothing to test beyond confirming that the build is unchanged.